When editing an application, choosing a different organisation or department in the selection popup only blanks the text on the screen. The previously chosen department and applicant are still saved. Changing the organisation should drop the old department and applicant, and changing the department should drop the old applicant, so nothing stale ends up in the saved item.

In the list-item click handler, type 1 (organisation) sets Organization_Id and organizationObj and blanks btn_proposer's text. Type 2 (department) sets Department_Id and departmentObj and also blanks the proposer text. Neither branch touches the stored selections below it. Department_Id, departmentObj and proposerObj keep their old values, and saving probably reads those objects rather than the labels. I could rebuild the values from the visible text at save time, but the handler is where the hierarchy changes, so I'll reset there.

For an organisation change I'll clear Department_Id, set departmentObj to an empty object from getOrganizationObject("", ""), and replace proposerObj with a new ProposerObject whose person_id is "". A department change only resets proposerObj. I'm using empty objects instead of null so the save code that reads them probably doesn't break. The test should change the organisation and then the department, then check that the applicant label is empty. It should also check that the saved main item has the new organ and dept codes and an empty applicant.